The deposit sheet tests check the same case twice. One test opens a deposit discounted to nothing, confirms it and checks that the sheet says it is paid and that the fulfil request went out. A second test opens the same deposit on a sideways phone with large text, checks that Close and Confirm can be scrolled into view whole, and then pays again. The setup is duplicated and the second test checks the outcome more loosely. I want one test that covers the layout on that cramped screen and the full payment outcome, so the suite stays lean and still catches both kinds of breakage.

Right now there are two tests for the zero-deposit path. aDepositDiscountedToNothingIsFulfilledAndTheSheetSaysItIsPaid runs with default configuration. It signs in with ZERO_DEPOSIT and a 404 "Not found." response, then opens the sheet and waits for Confirm. It asserts the paid text is absent, clicks Confirm, waits for the paid text, asserts that Confirm is no longer shown, and checks the exact request log: the GET followed by the fulfil POST. sidewaysAtLargeTextTheSheetsConfirmAndCloseScrollIntoView repeats the same setup under w568dp-h320dp-land qualifiers, native graphics and font scale 1.3. It checks that each button can be scrolled fully into view, clicks Confirm and only waits for the paid text. It never checks that Confirm hides or what requests were made.

The sideways test is a strict superset in its setup, so I fold both into one test. I keep the descriptive name of the first and move the Config qualifiers, the GraphicsMode annotation and the setFontScale call onto it. The order inside is: assert not yet paid, then the scroll-into-view loop over close_button and pay, then click and the full set of outcome assertions. The paid string is reused from the local variable rather than fetched again.

The alternative is to leave the default-configuration test and just strengthen the sideways one. I prefer merging. Running the payment flow under the cramped, large-text layout tests it under harder conditions, and the default layout has nothing the merged test would miss for this case. The one risk is that a future layout regression would now also mask the payment assertions. Because the layout checks come first, a failure there points clearly at the layout.

Edge cases to keep in mind: the visibility check has to run before clicking, since Confirm hides once paid. The font scale must be set before the activity opens. The combined javadoc should describe both the payment outcome and the sideways, text-at-1.3 foot scrolling into view. Other tests in the file probably do not depend on the removed method, but that is worth a quick search.